Null checks and uninitialized-property failures across the app go through a helper class named `I2.i`, with one-letter methods `e`, `h`, `d` and `b`. A reader cannot tell what each call checks. These call sites should say plainly what they verify, without any change in behaviour.

In TabClickListener.onClick the code first checks the captured `activity` with `I2.i.e("this$0", activity)`. That is a parameter null check. When the tab index differs from `selectedTabIndex` and there is no binding, it calls `I2.i.h("binding")` followed by `throw null`. That is the lateinit-style failure for a property that was never set. Other files use the same helpers in the same roles. `d` checks an expression value such as `getRoot(...)`, and `b` is a plain not-null assertion. I am pointing every call site at `app.runtime.Intrinsics` and its descriptive names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. I am not rewriting the checks as inline `if`/`throw` code.

Argument order and message strings stay exactly as they are, and the `throw null` after the throw helper stays too. This has to be applied across every file that uses `I2.i`, including the imports in files like LotteryFragment and MovieFragment. I still need to confirm that `Intrinsics` exposes these methods with the same signatures. A test should pin down that clicking with a missing binding still throws the uninitialized-property exception naming "binding". It should also check that tapping the already selected tab still does nothing.